The template lists in the fragments and LiteratureActivity are fragile. A file is counted as a template whenever its name merely contains "ppt", so images or folders with "ppt" in the name show up as templates. Covers are assigned by listing position, so they go to the wrong template or crash when there are fewer images than templates. When opening a template fails, the loading dialog stays up and the user is told nothing. Only real .ppt/.pptx files should be listed, each with its own cover or none. A failed open should close the dialog and show a short message.

In AestheticismFrg the loop over the OSS keys takes the last path segment and adds it to ossNameList if it contains "ppt" or "pptx". The second test is redundant, and the first also catches names like a "ppt_cover.png". The display loop then sets modeBean.const = ossImgList[i]. That only works if the bucket holds at least as many images as documents, in the same order. Otherwise the covers are mismatched or the index throws. The same pattern appears in CommerceFrg, LiteratureFrg and LiteratureActivity, so I fix them all the same way. The tests become endsWith(".ppt") or endsWith(".pptx").

For the pairing, I won't add a length guard. A guard would avoid the crash but keep the wrong covers. Instead I put a shared ModeBean.coverOf(name, images) helper in one place. It picks the image whose name matches the document and returns nothing when there is none. It probably has to compare base names without extensions. It may also have to cope with temporary URLs rather than bare keys, as in LiteratureActivity, and that needs a look when I write it.

On the open path, onFailure only logs, so the dialog spins forever. onResponse feeds the body straight to Gson with no check of the HTTP result. I add BodyBean.of(response, body), which returns null for an unusable response, and route that case into onFailure. onFailure runs on an OkHttp thread, so it cancels loadDialog and shows a ToastUtil message through activity?.runOnUiThread. That call simply does nothing if the fragment is detached. Tests should check four things: a listing with fewer images than documents does not crash; out-of-order images still match their documents; "ppt"-containing non-documents are excluded; and a non-success response dismisses the dialog and shows the toast.